When the app hits an uncaught exception, the crash that is happening right now never reaches the bug-report backend. The handler prints the trace, but it only reports crash files already on disk. Each crash should be reported with its message, stack trace and the collected device and version info before the process ends. Otherwise the crash that just happened is never reported.

Today handleException prints the stack trace, calls collectDeviceInfo(context) and then reportCrashFiles(context). That last call only picks up .cr files already sitting in crashDir. Nothing ever writes the current throwable to disk, so the crash in progress is lost. The doc comment even says so. The simplest fix is to feed the existing pipeline rather than build a second reporting path. I'll write the current exception as a new .cr file before reportCrashFiles runs, so it is sent like any earlier leftover, and if reporting fails it stays on disk for next time. crashInfo is already a Properties object filled by collectDeviceInfo. I'll add EXCEPTION_MESSAGE from ex.toString() and STACK_TRACE taken by printing into a StringWriter, then call store() into a file named with currentTimeMillis plus ".cr".

crashDir may not exist yet, so I'll call mkdirs first. An IOException while writing should only be printed, because throwing from inside the crash handler would be worse. I still need to check that reportCrashFiles maps these two keys onto the report's message and stack-trace fields. The test should throw through the default handler, block System.exit, and then assert the backend receives "java.lang.IllegalStateException: <message>" as the message. It should also check that the stack trace names the throwing test method, and that the version and platform are right.